Two picture-editing problems on the wall screen need fixing. With two pictures on the wall, turning on round corners for one and then the other should leave both round. Switching PNG mode on and off again should not lose that rounding: the mat layer should come back round. Separately, on a device set to a language that writes digits differently, such as Arabic, frame textures are not found. Both break real editing for users. Each should be pinned by a test so it does not come back.

The round toggle needs to act on whichever picture is currently selected. My guess is that it holds onto a stale editor reference or reads the state of the first picture, so the second picture's tap lands on the wrong row. The PNG mode switch probably rebuilds the mat layer's background with a plain fill and ignores the stored round flag, so turning PNG mode off leaves square corners. I want the round flag stored on each picture's row, so that getRound on rows 1 and 2 both report true. Whatever redraws the mat layer after PNG mode should read that flag back and restore the rounded GradientDrawable. That is more robust than patching the toggle alone, because any redraw path then does the right thing. I still need to check which other redraws, such as frame changes or shadow changes, rebuild that layer too.

The frame problem is most likely the resource name being built with locale-sensitive formatting. A zero-padded number formatted under Arabic becomes Arabic-Indic digits, so getIdentifier finds nothing for "frame066". The fix is to format that number with a fixed locale such as Locale.ROOT, or to pad it by hand. I also want to search for other String.format calls that build file or resource names, because they would break the same way. The mapping is off by one: frame 67 resolves to "frame066". I have to keep that exactly as it is.

For tests, the round case adds two 100×100 pictures. It selects each one and rounds it through frameBtn and roundBtn. It asserts that both rows are round. Then it toggles pngModeSwitch twice and checks that the innermost fill view of the second picture has a GradientDrawable background. The locale test sets the default to "ar" and compares FrameList.getFrame(67).getResId() with the identifier for "frame066". It restores the previous default in a finally block so other tests are not affected.